In GDeviceActivity, the branch that opens a device's detail or timer screen stores the device type in a local called `type1`. The name is unclear and hides what the value is. The sibling device screens are getting the same kind of readability cleanup. The wanted outcome is a descriptively named local, with the screen each device type opens left exactly as it is today.

In case 2 of this handler, the code reads `deviceList.get(index).getType()` into `type1`. It then compares that value against the SOCKET, LIGHT, AIR_CONTROL, RGB_LIGHT and CURTAIN values of `SessionManager.DeviceType`. Sockets and lights get a TimerActivity intent carrying "deviceId". Air controls, RGB lights and curtains are cast, handed to their detail activity's `setDevice`, and then that activity is started. Anything else falls to the final else. Nothing is wrong with this behaviour. The only issue is that `type1` reads like a leftover numbering and does not say that it holds the device type. I am renaming it to `deviceType`, the obvious name for what it holds.

I am not restructuring the chain into a switch or pulling the repeated `deviceList.get(index)` calls into a local. Either one would widen the change past a rename and could shift behaviour in subtle ways, such as the casts. The rename has to cover every comparison in the if/else chain so nothing still refers to the old name. I should check that `deviceType` does not clash with another local in the method. The final else body and the other cases stay untouched. The compiler is the main check. A test that taps each device type and confirms which activity starts would pin down that routing is unchanged.